The naming in PopWindowUtils is hard to follow. The singleton field is called popWindow, which sounds like an actual popup window rather than the shared utility instance. The loading-dialog helpers take an Activity but call it mContext, which reads like a member field holding a Context. Locals like tv and win are terse. I would like these renamed so each name says what it holds. Behaviour must not change: same public method signatures apart from parameter names, same dialog appearance, same singleton semantics. Callers should need no edits.

The class keeps a lazily created singleton in a private static field named popWindow, returned from a synchronized getInstance(). The two dialogLoading overloads take an Activity named mContext. The one-argument version forwards with an empty string. The two-argument version does several things. It builds a Dialog with R.style.style_dialog and inflates R.layout.layout_loading. It hides or shows the tv_content TextView depending on content.isEmpty(). Then it makes the dialog non-cancelable, makes the window background transparent with no dimming, centers it with wrap-content size, and shows it. The problem is purely readability: the "m" prefix is the member-field convention but here names a parameter, "Context" understates that an Activity is required, and popWindow collides conceptually with the popup methods elsewhere in the class.

I will rename popWindow to instance, mContext to activity in both overloads, tv to tvContent to match the view id, and win to window. These are the names the code's own structure suggests. I am not touching the Chinese comments, the logic, or the singleton pattern itself. Switching to a holder idiom or double-checked locking would change concurrency behaviour, which is outside this request. I also leave the existing null-content behaviour alone, since the doc comment already states that null content throws at isEmpty.

Edge cases are few because nothing semantic moves. The one thing to watch is name shadowing. Calling the local `window` could shadow a field of that name if the class had one, and I should confirm there isn't one. The private static field is only referenced inside getInstance as far as I expect, but other methods in the class might read popWindow directly. I should search the file before finalizing, because any missed reference would fail to compile. Parameter renames don't affect callers in Java, and the field is private, so other files need no edits.

There is nothing new to test behaviourally. A compile plus a quick check that getInstance still returns the same object across calls is enough. An instrumented check could also confirm that dialogLoading with empty content leaves tv_content GONE, and with text leaves it VISIBLE showing that text.